The game engine's fields have names that do not match what they hold. "activeOwner" holds the player's faction, "routeCount" holds the cursor town, a troop's "slotGroup" is its town, and "leaderLevel" is a town's owning faction. The tests read badly and are easy to get wrong. The fields should carry names that describe their real meaning, and the tests should use those names.

In the new-game test, each lord's faction is checked in several ways. The test compares it to Emulator.num(engine, "activeOwner"), to the lord's slotIndex, and to the leaderLevel of the town at slotGroup. It then checks that "routeCount" equals that town index. None of these names say what is being checked. The engine is being renamed to playerFaction, cursorTown, Troop.faction, Troop.townIndex and Squad.ownerFaction, so this test has to follow the new names.

The test reaches private state through reflection strings. Because of that, a stale name compiles fine and only fails when the test runs. Every string key must be changed along with the field accesses, including the getUnitId loop over four slots. The assertions themselves stay the same; only the names change. The march, rules and rival-lord tests need the same renames, and elsewhere reflected names like "UnitNG" also change. After the rename, this test should still pass unchanged, confirming that each chosen lord starts in its own faction's town with the cursor on that town.